The object that the config parsers, the metadata manager and the view tooling all receive is called `Analytics`. In practice it is a general dependency holder that supplies things like the event router. That name misleads readers. Every parsing entry point and collaborator should take a context object whose name says what it is. The tests need to build that same object.

Right now `MessageRule.fromJson`, `RootNode.fromJson`, `NodeTargeting.readCriteria`, `ScheduleCriteria.fromJson` and `RuleCondition.fromJson` all take an `Analytics` and pass it down. `MetadataManager` stores one so it can call `getEventRouter().post(...)` and hand it to `RefreshTask`. That is environment plumbing, not analytics. I am renaming the type to `Environment` and renaming every parameter and field to `environment`. Behaviour does not change, because the object gets threaded through to the same places it went before. I could add an alias or a wrapper instead, but that would leave two names for one thing, so a straight rename is cleaner.

Every caller has to move along with it: the parsers, `MetadataManager`, `RefreshTask`, `ImageLoader`, `ViewTreeTracker` and `DataProvider`. The test fixtures in this test, `TargetingConditionsTest` and `EditorRulesTest` need the same edit. `EditorRulesTest` also switches to `ValueSpec` and `Task`, which probably come from related renames. The existing assertions stay as they are and keep pinning the behaviour: a blank-keyed rule still round-trips, it still builds a request whose record holds "[]", and a rule parsed from an empty JSON object still raises `ConfigException`.